Several names across the parent app are misleading or too terse: a radius label view called `mRadius` reads like a number, and there are one-letter parameters and a flag named `wasEmpty` that means "emptiness changed". Rename them so each name says what it holds, to make maintenance less error-prone.

In the new geofence location selection fragment, the radius text view is the field `mRadius`, and the binding class assigns and clears it under that name. Its neighbours follow the `Tv` suffix convention: `mAddressTv` is a TextView and `mYesBtn` is a button. So `mRadius` looks like it should hold a radius value, much as `mRadius` appears to be reset from the stored zone in the zone settings fragment. I rename the field to `mRadiusTv` in the fragment. The binding must then follow, both where it assigns the field and where it nulls it on unbind. The label in the `findRequiredViewAsType` call also needs to change to "field 'mRadiusTv'", so the missing-view error names the real field. All other uses of the field in the fragment still need a look and an update.

The same sweep covers other files. `keyCode`, which is really a KeyEvent, becomes `event`. `l` becomes `listener`, and the `remove` parameter becomes `phone`. `other`, `p` and `d` become `otherZones`, `zoneCenter` and `gap`. `wasEmpty` becomes `emptinessChanged`, and its comment no longer says "Despite its name". None of this changes behaviour. A compile plus the existing tests should show that, and a test that binds and unbinds the fragment can confirm the radius label is set and then cleared.